The adapters in this app mark their list parameter with an annotation imported as androidx.annotation.h0. That name is unclear and probably does not resolve to a real AndroidX annotation. Adapter constructors should carry the standard non-null annotation so the code compiles cleanly and the contract is readable.

Right now StudentScoreAdapter in the online homework adapter package imports androidx.annotation.h0 and puts @h0 on the List<ThwOnlineStuInfo> data parameter of its constructor. The constructor only passes layoutResId and data up to BaseQuickAdapter. The annotation's meaning is unclear. The intent is almost certainly "this list is not null", but the name hides that, and it may not exist in the AndroidX annotation artifact at all. The fix is to import androidx.annotation.NonNull and annotate the parameter with it. The ContextCompat import and the constructor body stay the same.

I'll do this as a mechanical rename across every adapter that uses the same pattern, not file by file. That covers StudentHeadAdapter, ScoredStudentAdapter, StudentNameAdapter, GradedStudentAdapter, the exam, call and statistics adapters, AppListAdapter and others. Leaving any @h0 behind would keep the broken import alive. Other uses of h0 beyond adapter constructors still need a look. Runtime behaviour doesn't change, so the check is that the project compiles with no remaining androidx.annotation.h0 import.